The order detail screen and its printed receipt have three problems. The "received time" row should appear only for orders whose status is "2", but the check compares the status after running it through the time formatter, so the row probably never shows. On the printed receipt, every goods name carries a leftover "测试测试" test string. Each line total is a floating-point product, so prices such as "0.1" can print with binary rounding noise instead of the exact amount. Receipts need clean names and exact totals, and the waiting-to-ship detail screen prints the same lines and needs the same fix.

In the detail activity, the visibility of mRlShouhuoTime depends on wrapping getOrder_status() in StringUtil.times before comparing with "2". That helper is used elsewhere to format timestamps such as getShouhuo_time(), so a status of "2" is probably turned into a date string and never matches. The comparison should run on the blank-checked status itself. StringUtil.checkStringBlank stays in place, so a null status still falls through to GONE.

The print loop parses goods_price with Double.parseDouble, multiplies it by the integer goods_num, and concatenates the double directly. That gives results like 0.30000000000000004 for a price of "0.1" and count of 3, and very large or very small values could come out in exponent form. I want the price kept as an exact decimal, so I'll build a BigDecimal from the same blank-checked price string, multiply it by BigDecimal.valueOf(goods_num), and print it with toPlainString to rule out scientific notation. Rounding the double to two places would hide the noise, but it would still depend on binary arithmetic and could change amounts priced to more places. One difference: BigDecimal keeps the scale of the input, so "2.50" times 3 prints 7.50, while the current code gives 7.5. Parsing a non-numeric price still throws NumberFormatException from Print1 with the printer connected, as the existing comment says. While I'm on this line I'll also drop the "测试测试" suffix from the name.

FoodsOrderDetailDaiFaHuoActivity has an identical goods loop and gets the same treatment so the two receipts match. A test should check that a price of "0.1" with count "3" produces a line ending in "￥0.3", that "2.5" with "3" gives 7.5, that no line contains the test string, and that the received-time row is visible only when the status is "2".